The alarm screens schedule alarms through methods with numbered names: activateAlarm1 in the create screen and activateAlarm2 in the edit screen. The suffixes mean nothing and make the two look like different operations. Both should use one plain, matching name, with no change in behavior.

In CreateAlarmActivity, activateAlarm1(long id) builds an Intent for AlarmFunctionality using the picked contact's name. It is called right after addAlarmToDB returns the new row id. EditAlarmActivity has activateAlarm2(), which does the same kind of scheduling after updateAlarmToDB and takes no argument. The numeric suffixes were probably added just to keep the names distinct, but each method lives in its own class, so there is nothing to clash with. The suffixes only hint at an ordering or relationship that does not exist.

I'll rename both to activateAlarm and update the single call site in each activity. The signatures stay as they are: one takes the id, the other takes nothing. I'm not merging them into a shared BuzzedActivity method, because the parameters and field sources differ, and that would be a larger refactor. Before renaming I still need to search the project, including XML onClick attributes, for any other reference to the old names. There is no behavior to test. A build, plus creating and editing an alarm once each, should confirm the alarm still fires.